The value slider fragment, which pairs a seek bar with a button that opens a number entry dialog, no longer fits the rest of the app. Its lifecycle and fragment-manager calls use short, unclear method names that do not match the standard AndroidX Fragment API. It also still points at the old dialog package and the old callback. Because of this it does not build against the current library and the reorganised input dialogs. It should behave exactly as before: save and restore its state, open its value dialog, and clamp typed input. It just needs to use the standard API and the current dialog classes.

Right now `ValueSeekFragment` overrides methods named `F0`, `M0`, `b1` and `z0`, and calls helpers like `G1()`, `Q1(args)`, `j0()`, `h0()`, `F1().M()` and `w2(...)`. The bodies make the intent clear. `F0` reads saved state or the arguments the way `onCreate` should. `M0` clears the binding like `onDestroyView`. `b1` writes min, max, value, isMetric, title and id into the bundle like `onSaveInstanceState`. `z0` wires up `seekBar` and `valueButton` once a view exists, which is the job of `onActivityCreated`. Why the names are so opaque is unclear. What matters is that the AndroidX `Fragment` base class has no such methods. The `@Override` annotations probably fail to compile, and even if they didn't, the framework would never call them.

So the fix is a mapping, one name at a time, to the real API, with each body left as it is. `G1()` becomes `requireArguments()` and `Q1(args)` becomes `setArguments(args)`. `j0()` becomes `getView()`, in both the null guard and the `invalidate()` call in `updateSeekBar`. `h0()` becomes `getTag()`, and `F1().M()` becomes `requireActivity().getSupportFragmentManager()`. `w2` becomes `show`. I'm choosing to map these one-to-one rather than modernise. For example, I could move the `z0` wiring into `onViewCreated` instead of the deprecated `onActivityCreated`. That would quietly change when `seekBar` and `valueButton` get assigned. I'd rather keep this step behaviour-neutral and leave any lifecycle change for later.

The dialog side changed as well. `CloneResultContract` and `NumberInputDialog` now live in `dialog.input` instead of `dialogs`. The factory I need is `NumberInputDialog.newMetricInstance(title, value, min, max, getTag(), isMetric)`, with the same argument order as the old `newInstance`. The callback the fragment implements is now `onInputConfirmed(int id, String value)`, not `onValueSet`. The neighbouring fragments and `CloneDesignDialog` are going through the same renaming, and `CloneDesignDialog` also moves its dialog imports into `dialog.input`. I should check that every other implementer of `CloneResultContract`'s callback interface gets renamed too, or the build stays broken somewhere else.

A few details need to stay exactly as they are. In the save method, the `put` calls must still run before `super.onSaveInstanceState(outState)`. `onCreate` must still prefer the saved instance state over the arguments, so that live changes to min, max and value survive recreation. The `getView() == null` early return in both `updateSeekBar` and `onActivityCreated` has to stay. `onDestroyView` nulls `binding`, but `seekBar` and `valueButton` are kept, so `updateSeekBar` can still be called after the view is gone and must bail out. `requireArguments()` throws if the arguments are missing. That seems fine, because `newInstance` always sets them. The dialog is shown with the tag `"ValueDialog_" + title`, and I'm keeping that, since the comment relies on it to keep one dialog per title. Passing `getTag()` as the routing key means the result comes back to whichever fragment carries that tag.

The clamping in `onInputConfirmed` stays as it is. Values above `max` or below `min` are pulled into range, unlike `setValueFromDialog`, which accepts any value. I'm only changing the method name, not the logic.

A test should cover several behaviours. A fragment built through `newInstance` should read min, max and value from its arguments in `onCreate`. After a configuration change, values that were changed while it was running should be restored from the saved state and not reset to the arguments. Tapping the value button should show a dialog tagged `"ValueDialog_" + title`. Calling `onInputConfirmed` with a value outside the range should clamp it to min or max and move the seek bar to match. Calling `updateSeekBar` after `onDestroyView` should do nothing instead of crashing.